Some test sources carry imports they no longer use: the RoutePlanner class and the ExtensionsKt utilities in one test, and a few assertion, Robolectric and widget imports in another. This produces compiler and lint warnings and hides which dependencies the tests really need. The tests should import only what they use.

This test file imports com.lorsanix.RoutePlanner and com.lorsanix.utils.ExtensionsKt, but it probably no longer refers to either. The likely cause is that earlier edits dropped the code that used them and left the imports behind. The stub test has the same problem with assertNotNull, Robolectric's shadowOf and TextView. I'll delete only the imports that are truly unused. I'll keep the ones the file still appears to depend on, such as ApiResult, RetrofitClient, SignUpRequest, AuthRepository, the activity classes and the JUnit lifecycle annotations. I'll also leave the test logic alone, so this stays a cleanup with no change in behaviour.

Before deleting anything, I still need to search each file for the removed names. In Java, a leftover reference would fail to compile, so the build is the real check. That includes Kotlin extension functions that were being called through ExtensionsKt. No new test is needed. What matters is that the existing suite still compiles and passes unchanged, which shows the imports had no effect.